The seller products area is about to take on three more pieces of work: bindings that no seller product layout owns, product options and product links. Today nothing marks where each belongs. Each piece needs one agreed place in the binding registry and in every API layer, so that later additions stay consistent and are easy to review.

In DataBinderMapperImpl, the registry constructor registers each layout with its binding factory through add calls. These calls are grouped by loose comment headings, and the block under "// seller products" registers activity_product_list and add_product_product_list. ApiInterface, ApiClient and MarketplaceApi use the same "// seller products" heading, and in the first two it ends the body. The upcoming work has three clear parts, and I want each to land in its own labelled spot in all four places, not mixed into the existing group.

I am adding three sub-headings, "unowned bindings", "options" and "links", just above the existing "// seller products" marker in each file, using the same wording everywhere so a search finds them all. I could open new top-level sections elsewhere in each file, but keeping them beside the seller products marker groups related code together. These are comments only, so no registration or API call changes. Testing should only confirm that the existing layout keys still resolve to the same bindings.